The board constituent DDE table no longer fits the current SimpleTable base class. Its overrides use method names and visibility the base does not declare. It reads the scroll-gesture and long-press fields under names the base does not have. It calls a dispatch method on RequestSender that is no longer the one to use. It also imports an adapter, a data holder and an update task that are not available. The table needs to build again and keep working as before: paged fetching while scrolling, item clicks that open the stock page, long-press menus and self-stock actions.

Today this table overrides `checkVisibleRange`, `getStockCode`, `getStockName`, `addSelfStock` and `addSelfStockWithMarket` as protected methods. The base class now declares the matching hooks as public methods: `refreshTableItems`, `getStockCode`, `getStockName`, `deleteSelfcode(String)` and `addSelfcode(String, String)`. Because of that, the `@Override` annotations fail. The request-range code branches on `scrollDirection`, but the base exposes the gesture as `gesture`. The long-click handler stores into `menuPosition`, while the base tracks `longClickItemPosition`. The sibling tables (the GG table, the fund market table and the board DDE table) are being moved onto the same names, so I follow that same mapping here. That keeps the whole family consistent.

I map the two self-stock overrides onto the base hooks by signature. The one-argument method becomes `deleteSelfcode` and the two-argument one becomes `addSelfcode`. The bodies stay as they are. I still want to confirm that the request the one-argument body sends fits a hook the base now calls for deletion, because the old name said "add". The refresh override keeps calling its super method first, now `super.refreshTableItems()`. The item click now hands the event to `RequestSender.saveItemClickEvent` before building the `ComponentRequest` for page 2205.

The `unnamed.DDEAdapter`, `DDEData` and `DDEUpdateTask` imports cannot be resolved, so I define these types as static nested classes of this table. I could instead create shared top-level classes. However, each sibling table carries its own adapter shape and column set, and the nested classes can use this file's `peekAdapter` and `peekSortId` helpers directly. I still need to check that `peekSortId` exists alongside `peekAdapter`, and that `Context` is imported for `getView`.

`DDEData` holds one loaded window of rows: `baseIndex`, `rowCount`, and `anchor` as the total row count, plus parallel `values` and `types` arrays indexed by `columnIds`. `getValue` returns null, and `getColor` returns 0, when the column id is unknown, when the row is negative or at or past `rowCount`, or when the row is past the array length. The adapter's `getCount` uses `anchor` when it is positive. Otherwise it falls back to `baseIndex + rowCount`, so the list can be longer than the loaded window. `getView` shows three cells: name (55), price (10) and the current sort column. If that sort column is not in the response, it falls back to 34370. Rows outside the window show "--", and colors go through `HexinUtils.getTransformedColor`. The view reuses `convertView` only when it is a `LinearLayout`. The update task sets data and notifies on the adapter only when one is attached.

I also need to check the response parsing elsewhere in this file. It must fill exactly these public fields (`columnIds`, `rowCount`, `total`, `anchor`, `baseIndex`, `values`, `types`, `titles`). I also need to check whatever reads `ascending` for the title bar. The `DDEData` constructor takes the table but does nothing with it. The existing comment notes that `listAdapter` is dereferenced before its null check, so that check never guards anything. That stays as it is.

A test should pin down the following. `getCount` prefers a positive `anchor`. `getValue` and `getColor` return null and 0 out of range, and a row before `baseIndex` renders "--". An unknown sort id falls back to column 34370. The update task is a no-op with no adapter. The base class actually invokes `refreshTableItems`, `deleteSelfcode` and `addSelfcode` on this table. A long press records `longClickItemPosition` and still returns false, so the context menu opens.